The record detail map card talks to the Google Maps SDK through calls whose names say nothing: the holder implements an interface called `xf.d_2`, stores a map typed `xf.c_2`, and calls things like `map.e()`, `map.g(1)`, `map.i { }` and `map.k { }`. Nobody can tell what the card does to the map without guessing. We want it written against the SDK's public, documented API so that it reads clearly and can be maintained. Drawing the route, the markers, the camera fit, click forwarding, snapshot saving and clearing must all behave exactly as they do now.

Right now `RecordMapViewHolder` implements `xf.d_2` and takes the map through an override named `g0`. In `init` it calls `mapView.b(null)` and `mapView.a(this)`. When drawing, it disables a UI setting through `map.e().a(false)` and sets an integer map type with `map.g(1)`. It moves the camera through `map.f(xf.b_2.a(bounds, 24))`, and after setting the map type it attaches a click listener with `map.i` and a loaded callback with `map.j` that takes a snapshot through `map.k`. Markers, the polyline and route simplification go through `zf.c_2.a`, `W1`, `a2`, `N1`, `Z1` and `jk.b_2.c`. None of these names show intent, so every read of this class means working out what each call does.

The fix is to name each of these against the public Maps API and change nothing else. The interface becomes `OnMapReadyCallback`, the override becomes `onMapReady(GoogleMap)`, and the lifecycle calls become `onCreate(null)` and `getMapAsync(this)`. The integer map types map straight onto `MAP_TYPE_NORMAL` and `MAP_TYPE_NONE`, since those constants are 1 and 0. The camera move becomes `CameraUpdateFactory.newLatLngBounds` with the same 24 padding. Markers use `BitmapDescriptorFactory.fromResource` with the same drawables. The polyline calls become `width`, `color`, `jointType` and `addPolyline`. Simplification becomes `PolyUtil.simplify` with the same tolerance of 1.0. The `setOnMapClickListener`, `setOnMapLoadedCallback`, `snapshot` and `clear` names follow from how those calls are used in this class. I read the single UI setting as `isZoomControlsEnabled = false`. That reading is the one I most want to confirm in a manual test, because it is the only call whose meaning the surrounding code does not make plain.

I could have wrapped the map in a small helper of our own. That would still leave the odd names underneath and add a layer nobody asked for. Calling the SDK directly is simpler, and it matches what I'm doing in the map activity and the main activity, where the same kind of names for maps, ads, Crashlytics and FCM get the same treatment. I'm keeping the colour as the negative literal `-0x10000` with its existing comment, and leaving `jointType(2)` as a bare number instead of switching to a named constant. That keeps the values byte-for-byte the same, so it stays purely a readability change.

The ordering and guards have to survive untouched. `clearMap` still returns early when the lateinit `map` has not been delivered. The click listener still forwards only while `latLngList` has points. The snapshot is still saved under `recordId`, and only when both the context and id are non-null and the bitmap is non-null. I'm leaving `map.logTag` in the click log alone. Its meaning is unclear to me and it is outside this change.

`PolyUtil` lives in the Maps utility library rather than in play-services-maps. The build setup probably needs a look to make sure that dependency is declared, otherwise the import won't resolve. Every other caller of the old names across the project also has to move at once, since a mix won't compile cleanly.

A test should pin down the behaviours this rename could quietly break. `onMapReady` must actually be dispatched by the SDK and store the map. A route should produce exactly two markers and one polyline. The map type should be normal after drawing and none after `clearMap`. `clearMap` should do nothing before the map arrives. The loaded callback should write a bitmap keyed by the record id, so the next bind shows the image view instead of redrawing. An instrumented test on a device with Play services is probably the practical way to check this.